Column reindexing in the read-only table model still looks up the editor panel's old `columnNames` array. The panel now keeps its column identifiers under `fieldNames`. The model's reindex step needs to follow that rename so that model indices keep being assigned in field order and the code compiles against the panel again.

`reindexColumns` walks `GekCodeEditorPanel.columnNames` in order. For each name it scans `panel.table`'s column model, and when a `TableColumn` identifier matches, it calls `setModelIndex` with a running counter. The panel's identifier array is now `fieldNames`. The popup handler and the header menu listener already reference `GekCodeEditorPanel.fieldNames`, alongside `columnTitles` for display text. So this model is out of step, and it has to point at `fieldNames` in both the loop bound and the equals check. The Javadoc should say the same.

The behavior stays as it is. The counter only advances for identifiers present in the table, so hidden columns are still skipped and the visible ones get contiguous indices. I'm not restructuring the nested loop. It mirrors the equipment table's model, and a rename keeps the two comparable. A test should hide a middle column, reindex, and check that the remaining columns get 0..n-1 in `fieldNames` order.